The JiBX access classes for the Xero objects (Item, Invoice, Payment, CreditNote, ResponseType, SetupType and others) are hard to read. Each `unmarshal` declares a throwaway `Object undef = null` only to cast it and pass it to the factory method. Each `marshal` names the typed object `com_dortevia_integration_xero_objects_ObjectIndexing_mapping`, a long name that has nothing to do with the class. I want these methods tidied so they read plainly and behave exactly as before.

In `unmarshal`, when `old` is null, the code declares `Object undef = null`, casts it to the target type (here `Item`), and passes it to `JiBX_bindings_xeroMungeAdapter.JiBX_bindings_xero_newinstance_1_142`. The value is always null, so passing a literal `null` is equivalent. I will pass `null` directly rather than keep a typed null local. This is fine as long as the newinstance method is not overloaded in a way that would make a bare null ambiguous. Each call site uses a distinct numbered method, so that is probably fine, but I still need to check that each one compiles.

In `marshal`, the local holding the cast object has an unclear, very long name that makes the two call sites hard to scan. I will rename it to `inst`. Nothing else moves. The `pushNamespaces`/`popNamespaces` pairing stays, `startTagAttributes` still comes before `closeStartContent`, and the classes without attributes still use plain `startTag`.

The same edit applies across the sibling access classes: ResponseType, SetupType, Payment, CreditNote, Invoice and the others. A round-trip test that unmarshals and re-marshals an Item document, once with a null `old` and once with an existing instance, should produce identical XML to what is produced today.